The tracker setup calls the AppLog library through opaque single-letter names such as `a_2.a(...)`, `k_2` and `config.c(true)`. Nobody can tell which call starts tracking or what the config flag means. Initialization should read as what it does, with the same behaviour and ordering as today.

Today BdtrackerInitializer builds a `k_2` from the aid and channel and calls `c(true)` on it. It then passes the config and context to `a_2.a`, and only after that marks `ApplogServiceImpl.isServicePrepared` and flushes cached data. The work is correct, but the calls say nothing about their purpose. The same unclear `a_2` entry points are used by BdtrackerService, DeviceRegisterManager and MonitorInitializer, so renaming only here would leave the code inconsistent. I am moving all callers to `AppLog2` with descriptive methods and using `InitConfig` for the config.

`c(true)` corresponds to the auto-start flag. `InitConfig` has `isAutoStart` but no setter yet, so I am adding a chainable `setAutoStart`. The ordering matters and must not move: `init` runs before the prepared flag is set and before `handleCachedData`, so cached events are never flushed into an uninitialised tracker. A test should check that auto-start is true after setup and that init happens before the flush.